Tapping an item in the square matrix grid only forwards the position to `HomeBaseItemListener.onHomeItemClick`. That hook has an empty default body, so any listener that doesn't override it quietly swallows the tap. Clicks on both the normal and the shadow item layouts should be handled by the grid's own logic instead of an optional hook, and the hook should be retired.

Today both `ViewHolderNormal` and `ViewHolderShadow` pass `clickWithDebounce` an inline lambda that calls `itemListener?.onHomeItemClick(adapterPosition)`. The comment beside it warns that `adapterPosition` can be `NO_POSITION` (-1) if the row is removed before the debounced click fires, and that the value reaches the listener unchanged. Because the interface supplies a no-op default, the grid's click behaviour really lives in whichever listener happens to override it. I want it to live in one named handler per holder type, passed as the `action` argument. A bare lambda can't do that once `onHomeItemClick` is gone from the interface.

Those handler objects sit outside the inner holder, so they can't write `this@MatrixRecyclerViewAdapterSquare`. Each holder therefore needs a small `adapter` getter that exposes its outer instance. The handler receives the holder, not a captured position, so it should read the position when the click fires. It still has to decide what to do with -1, and the existing comment about listeners receiving it unchanged probably needs revising. I still need to confirm that `clickWithDebounce`'s `action` parameter type is one these objects can satisfy.

Dropping `onHomeItemClick` from `HomeBaseItemListener` means every implementer that overrides it will stop compiling, so those need finding and cleaning up. The Glide `CustomTarget` nullability tweak in the slide adapter is probably just a compile fix. A test should check that a tap on each holder type triggers its handler once within the debounce window, using the current position, and that a row removed before the click fires is handled without a crash.